Several shared pieces the home screen depends on now expose their state as Kotlin properties instead of getter and setter methods. These are the statistics helper's meeting create/join type, the main delegate's fixed meeting code and password, and the web view's show flag. The main fragment still calls the old method forms, so it no longer builds against them. It needs to use the property-style API while behaving exactly as before: tapping create meeting still records the homepage-create type, the fixed-meeting window still shows the code and password, and the bottom-left web view still shows or hides as told.

Today MainFragment uses the accessor methods everywhere. The create-meeting menu action calls StatisticsHelper.setMeetingCreateJoinType(HOMEPAGE_CREATE). The arrow click on createMeetingLayout calls mMainDelegate?.getFixedMeetingCode() and getFixedMeetingPassword(). The LifecycleWebView for leftBottomEagleView gets setShowWebView(true) during setup and setShowWebView(show) in showLeftBottomEagle. On the delegate side, MainPresenter now overrides fixedMeetingCode and fixedMeetingPassword as vals, so the interface probably declares them as properties too. That means the method calls here can't resolve. Kotlin also won't let me call setX-style methods on a Kotlin-declared var, so the StatisticsHelper and showWebView calls have to become plain assignments.

I could have the other side keep method-named entry points, for example through JVM name annotations or extra wrapper functions. That would leave two ways to reach the same state, and the other call sites are already moving to assignment: JoinMeetingPresenter and CallWindowService set meetingCreateJoinType, allEnterMeetingStartTime and joinFrom as properties, and MainPresenter sets allEnterMeetingStartTime as one. So I'll switch this fragment to property syntax and keep nothing else different.

Behaviour has to stay identical. With a null delegate, the elvis fallback still hands empty strings to the window, and the logging that masks the password is unchanged. The web view still starts visible before showLeftBottomEagle runs and afterwards follows the show argument. Other callers of these accessors in the project probably need the same update and still need a look. A test should check that tapping create meeting leaves the join type at HOMEPAGE_CREATE, that the fixed-meeting window receives the delegate's code and password or empty strings when there is no delegate, and that the web view's visibility tracks the show flag.